The registration screen is wired to collaborators that do not line up with it. Its phone-verification request hands its result to listener classes other than the phone-code listeners that now implement the standard Volley callbacks. The final submit step points at a similarly mismatched response listener. The helper classes in the same package that drive the flow (the code-sending task and the response listeners) cannot reach the screen's step switching, input toggling, code request or entry-source state, and expect differently named pending fields. Registration should compile and run end to end with the shared listeners.

Right now `RegisterActivity` builds its phone-verification `RegisterRequest` with `PhoneVerifyResponseListener` and `PhoneVerifyErrorListener`, and its real-name submit `RealNameRequest` with `RegisterResponseListener1`. The listeners I am keeping in this package are `PhoneCodeResponseListener`, `PhoneCodeErrorListener`, `RegisterResponseListener` and `RegisterErrorListener`. These now implement `com.android.volley.Response.Listener` and `ErrorListener` with `onResponse` and `onErrorResponse`, in place of the unclear single-letter interfaces. So the fix is to point both requests at those classes. The phone-code response listener re-enables `nextButton` and reads the status code from `RequestManager`, which is the behaviour the verify step needs. The register error listener re-enables `submitButton` on failure.

The listeners and `PhoneCodeTask` are separate classes that reach back into the activity, so members they touch cannot stay private. I am making `showStep`, `requestVerifyCode`, `setInputsEnabled` and the `where` field package-private. This mirrors what I am doing in `ForgetPasswordActivity` for `requestSmsCode` and `setInputsEnabled`. I considered passing callbacks into each helper instead, but the helpers already hold a direct `RegisterActivity` reference, the way `activity.nextButton` is used. Widening visibility keeps them consistent with that pattern. I am also renaming `phoneValue`, `codeValue` and `textValue` to `pendingValue`, `pendingToken` and `pendingName`. These are probably the names the helper classes read. I still need to look at every reference inside the activity and in `PhoneCodeTask` and the listeners so nothing is left pointing at the old names.

Some edge cases matter. `showStep` clears `stepContainer` before inflating, so fields holding the previous step's views end up pointing at detached views. An index outside 1..4 leaves the container empty with no tab highlighted. Listeners calling it from a response must pass a valid step. `setInputsEnabled(true)` after a failed send has to restore both the get-code button and the phone field together, so the user can edit the number and ask again. The submit path should keep logging only whether a vcode is present, never its value.

A test should pin down a few things. The verify request uses the phone-code listeners, and a response leaves `nextButton` clickable again. A register error makes `submitButton` clickable again. `requestVerifyCode` goes through `BackgroundExecutor`, not the UI thread. The project must compile with the renamed pending fields everywhere they are read.